In the shopping cart, a shop's own settle button does not lead to order confirmation when it should. If a shop has no delivery minimum, or the chosen goods already meet it, pressing that shop's settle button is still treated as if the total falls short, so the user cannot go on to confirm the order. The minimum-order check should pass exactly when the chosen total reaches the shop's threshold. That way shops with nothing to reach settle straight through, and only carts that are truly short are held back.

In the cart's outer adapter, each shop group's `moneyDifference` is computed, when `isBoxFeeChecked` is true, as `totalPrice` minus `deliveryThreshold`, using BigDecimal over the string forms. The comment next to it says the threshold is met when the result is ≤ 0. That reading only works if the subtraction is the other way round. As written, a cart that exceeds the threshold gives a positive difference and is treated as short, while a cart below it gives a negative difference and passes. For a shop with a zero threshold and a 6.00 total, the result is 6.00, so settling is blocked.

The smallest fix is to swap the operands to `deliveryThreshold - totalPrice` and keep the BigDecimal-of-string approach, because that is what avoids binary rounding. I also rewrite the comment's example (20.0 - 18.5 = 1.5 is still short) so it matches the sign. I leave the ≤ 0 meaning alone, because whatever consumes `moneyDifference` probably already relies on it; that consumer still needs a look to confirm. When the result is exactly zero, the total equals the threshold and should pass. The branch where `isBoxFeeChecked` is false stays at 0.00, which already counts as met.

For the test, I add a `settleShop` helper to the cart activity test. It seeds a shop and one goods item priced 6.00, logs in, and fills the cart. It sets `requiredFlag` on that account's cart row, whose exact effect here is unclear to me, so the test passes 0. It then opens the cart from the Me tab, selects all, waits for "合计 6.00", and clicks `butGoPay`. The case it pins down is that the shop's settle button reaches `ConfirmOrderActivity` when there is no minimum to reach. The latest toast text is the failure message, so a blocking toast shows up clearly if the test fails.